The recently watched (C4) test currently stops once the history list shows the entries the back end keeps. It never checks what happens when a student taps one of those entries. Tapping a history row should open that item's solution detail page, marked as coming from the history, and carry the right solution item. We want the test to pin this down, so that a regression in how history rows open their solution is caught instead of passing unnoticed.

Right now the test opens recently watched through its route and reads the list fragment's items: a SolutionVideoViewItem with id "212" and a SolutionTextViewItem titled "Solve 2x + 3 = 7" with id "211". It asserts their titles and ids and ends there. The item models are right, but nothing shows that a row actually responds to a tap or where it goes.

I'll extend the same test instead of writing a new one, because the seeded back end and the opened fragment are already in place. In Robolectric the RecyclerView with id history_recycle_view won't bind view holders until it has a size. So I measure it and lay it out at 1080 by 1920, then take the holder at adapter position 1. Its clickable area probably sits on the fl_click view, so I call performClick on that rather than on the whole itemView. The launch most likely goes through an application context, so I read the next started activity from the application's shadow, not the activity's.

The test should check three things. The started component is SolutionDetailActivity. The boolean extra "key_solution_is_history" is true. The parcelable "solution_item_entity" is a SolutionItem whose itemId is 11. I'm reading that as the underlying item behind row 1, not its display id, which is worth confirming against the fixture. I need imports for RecyclerView, SolutionItem, SolutionDetailActivity, assertTrue and RuntimeEnvironment.